Several of the module's React methods can leave the JavaScript side waiting forever, or can act on the wrong state. Watchlist checks stall when the server sends no list of responses. The tab item count never answers for an unknown tab id. Removing from the watchlist says nothing when the id or type is empty, or when the item is not loaded. Two overlapping audio-download requests can also interfere with each other. Every call should settle its promise with a sensible value or a clear rejection, and concurrent audio-download requests should stay independent.

Each of these bugs except the audio-download one comes from the same thing: a path that never touches the promise. In the watchlist listeners, `response.responses` is iterated directly, so a null list throws inside `onResponse`. The existing comment already admits this, and nothing resolves or rejects after that. The item-count method only resolves when `LVATabUtilities.vidAppTabs.get(id)` finds a tab. `removeFromWatchlist` returns silently on empty arguments. It also does nothing when no item is built, because its call to the repository sits inside a branch with no else. The audio-download branch stores the use case in a field, and the comment notes the flaw: a second concurrent call overwrites it, so the first observer disposes the newer use case.

For the watchlist, I treat a missing list as an empty watchlist by falling back to `Collections.emptyList()`. That way the existing loop and its fall-through handle the result, whatever that fall-through already does for a not-found id. I apply this in both watchlist listeners, since both iterate the list the same way. I could wrap the body in a try/catch and reject instead. But an absent list most plausibly just means nothing is saved, so "not in watchlist" is the honest answer. For an unknown tab, resolving 0 fits what a caller showing a count expects, better than a rejection. For `removeFromWatchlist`, rejecting with an `IllegalArgumentException` is right, because the caller asked for an action that cannot happen. The message should say which case it was, empty arguments or an item not loaded, and the not-loaded case should carry the id.

For audio downloads, I make the use case a local variable so each observer captures its own. Then I need to check whether anything else in the class still reads the `audioDownloadUseCase` field, for example a cleanup on module teardown. If nothing does, the field can go. If something does, the local shadows it, and that reader should be looked at. I also need to confirm that `java.util.Collections` is imported.

Tests should cover these cases:
- A watchlist response with a null list settles the promise as not found, in both watchlist methods.
- An unknown tab id resolves 0.
- `removeFromWatchlist` rejects for an empty id, for an empty type, and for an item that is not loaded.
- Two overlapping audio-download requests each complete without one disposing the other's use case.